In WiFiDialog, the method that builds the dialog's button and title area uses local variable names that are misspelled or cryptic: "posi_btn", "nutral_btn" and "titlet". They make the code harder to read and search, and they look like typos to anyone reviewing it. Rename these locals to clear, correctly spelled names that follow the usual Java camelCase style. The dialog's visible behaviour must not change.

The method shows the buttons placeholder. When not connected, it takes the positive button, makes it visible and gives it a click listener that checks mWifiConfig. When wifiConfiguration is not null, it does the same for the neutral button, whose listener calls mDialogCallback.onConfigForgotten(mWifiConfig). It then shows the title panel and sets the alertTitle text view to scanResult.SSID. The three locals holding these views are posi_btn, nutral_btn (with "neutral" misspelled) and titlet. Nothing about how they are used is wrong; only the names are poor. The snake_case names also look like the layout IDs positive_btn and neutral_btn, which blurs the line between resource IDs and Java variables.

I'm going with positiveButton, neutralButton and titleView because they match the camelCase style of the nearby fields like mWifiConfig and mDialogCallback, and they say what the view is. I'm leaving the resource IDs as they are. Renaming them would mean changing the layout XML for no real gain. Each variable lives in a single block, so I only need to update the lines that use it inside that block. I still need to check that no other local or field in the method already uses these names, because that would cause shadowing or a compile error. There is no behaviour to test. A successful build and a quick manual check that the dialog still shows its buttons and SSID title are enough.